The cinema-detail logic interface still uses loose, nullable and mutable types. Language may be null, the cinema detail passed for e-card lookup may be null, and legend lookup may return null or a mutable list. Callers have to null-check and defensively copy. The interface should promise non-null values and read-only results, matching the other logic interfaces.

Right now `CinemaDetailLogic` declares `getCinemaDetailByCinemaId` with a nullable `language`. `getEcardByIdList` takes a nullable `CinemaDetail` and returns a `MutableList<Ecard>`. `getLegendsByCinemaId` returns `MutableList<Legend>?`. The doc comment just states that looseness. Sibling interfaces are being tightened in the same pass. `CinemaLogic.getCinemaDetail` and `getCinemasForShow` drop their nullable language. `BaseCalendarLogic`, which this interface extends, loses its nullable observables and list elements. So this one should match.

I'll make `language` and `cinemaDetail` non-null and return plain `List` types. I'll keep `cinemaId` nullable on the legends lookup. I'll rewrite the doc comment to describe what the interface covers instead of its nullability. `ecardIdList` becomes `MutableList<Int>`, which probably matches what the implementation already receives. That needs a check against the implementation and callers. Implementations must stop returning null, returning an empty list instead when there are no legends. Callers passing a possibly-null language or detail need updating. A test should pin down that a cinema with no legends yields an empty list rather than null.